The per-view animation callbacks and the listener that fans one animator out to several views have opaque names like t_2, a_2 and b. That makes call sites and tests hard to read. They should get descriptive, self-explanatory names without any change in behavior.

Today s_2 implements the nested callback interface t_2.a_2 through a method called b(ValueAnimator, View). That method sets the view's translationX from the animator's Float value. The owning class t_2 runs that callback for each of its views on every frame. Neither name says what it does, and the name b also clashes with the kind field b that the class comments refer to. I am renaming the owner to MultiViewUpdateListener, with a nested Listener interface whose method is onAnimationUpdate(ValueAnimator, View). That mirrors the platform AnimatorUpdateListener it wraps.

This is a pure rename. It must touch every implementer (n_2, o_2, p_2, q_2, r_2, s_2), the class comments that mention b(ValueAnimator, View), and the callers of the t_2 factories, which become alphaListener, translationXListener and translationYListener. The Float cast is unchanged, so a non-Float animator still throws ClassCastException. Tests should keep pinning down the property each listener sets, that the collection constructor copies its input, and that the cast failure still happens.